On the Roads page, when the weather data has no road state but does have a pavement state, the pavement value appears under the equipment label and is described as a road-equipment value. Each value should always appear under its own label with its own description, whichever of the two values is missing. Otherwise users read the wrong information about the road conditions.

Today the road-info fragment adds roadState only when it is 0 or more, and pavementState only when it is 0 or more. RoadInfoAdapter, however, assigns meaning by position. Row 0 always gets the equipment label and is described through WeatherUtils.getRoadInfo. Row 1 always gets the pavement-state label and is described through WeatherUtils.getPavementInfo. So when roadState is missing, the pavement state is the only item, lands at position 0, and is both labelled and translated as equipment. The adapter assumes both rows are present, but the fragment only adds the ones that exist.

I could keep the positional adapter and have the fragment add a placeholder row, or tag each Int with its kind. A simpler approach is to let the fragment, which already knows which value it is adding, build the row itself. It can add a pair of the label string resource and the value string resource, computed with WeatherUtils. The adapter then becomes a plain label/value list over Pair<Int, Int> and no longer needs WeatherUtils at all. The fragment needs imports for R and WeatherUtils. The existing clear-before-add still prevents duplicate rows. A test should publish weather without roadState, open the Roads page, and expect exactly the pavement label text followed by its value, with no equipment row.